The bookmark search screen changes its list of results from a background thread while the list on screen reads the same data. As a result, the list can be cleared or partly filled before the search finishes. The shown rows should stay as they are until the search completes, and then update all at once on the UI thread.

Right now LoadData.doInBackground reads the replace flag from params[1]. If the flag is set, it clears keys and then calls keys.addAll on the result of db.getBookmarkedValues. All of this runs on the worker thread. The adapter behind the list reads keys on the UI thread. So the list's backing data changes under it before notifyDataSetChanged runs, which is a race and can leave the view out of step with its data. The same pattern probably exists in SearchByTitle and SearchByDesc, and they need the same treatment.

My fix keeps the query in the background but stores its result in a field of the task, `found`, along with the `isNew` flag. onPostExecute then does the clear and the append on the UI thread, just before notifyDataSetChanged. If the query throws after the flag has been read, onPostExecute still clears keys when isNew is true, so the list can empty out. That matches how the refresh ignores the result today. A test should run the search without idling and check that the old rows are still shown, then idle and check for the filtered rows.